The WeChat pay button on the derived-photo print sheet hands its payment result to a reduced "lite" result handler. WeChat payments should be handled by the same full payment-result flow as other payments, so that users see a consistent outcome after paying.

Right now WechatPayClickListener launches UserManager.pay with PayChannel.WEPAY and the view model's current price. On success it builds a PayResultHandlerLite with the dialog, fragment and bindDialog. It then invokes that handler with a success flag (true when the returned value is non-null), the result itself, and two nulls. The class doc comment also names the lite handler. The goal is to route this through PayResultHandler instead, so WeChat gets the same post-payment behaviour as the main path. The neighbouring classes suggest that path lives in PayResultHandler.

I'm assuming PayResultHandler takes the same constructor arguments and the same four-argument invoke signature. I still need to confirm that. If it holds, this is a straight swap, and I update the doc comment to match.

A few things still need a look. Other callers of PayResultHandlerLite may need the same switch. If nothing else uses the lite class, it can probably go. A null result must still be treated as failure.

A test should check three things. A non-null pay result reaches PayResultHandler with success true. A null result passes false. The dialog and bindDialog references arrive intact.